The FileUtil helpers have one- or two-letter names such as D, C, E0, d0, X, h0, V0 and B0. Call sites cannot be read or reviewed without looking up each helper. Callers like SdCardCacheManager need names that say what each operation does, and the behavior must stay exactly the same.

SdCardCacheManager uses two FileUtil helpers with unclear names. Inside a per-entry try block that logs the boolean result, it calls FileUtil.D on each file in the directory. It calls FileUtil.C on the cache path when deleteType is 2. From the call sites, D deletes a single file and returns whether that worked, and C probably removes a whole path. Other callers show the same pattern: E0 guards file use, and d0, X and h0 split a path into name, extension and parent. The cause is only naming. The logic is fine, so I am renaming in place and not adding wrapper aliases, which would leave two names for one operation.

The whole rename is deleteFile, deletePath, isFileExist, getFileNameWithoutExt, getExtension, getParentPath, isStreamPath and isStreamUri. Every caller across the project has to move at once, Kotlin files included, or the build breaks. Stale comments that still say "FileUtil.E0" probably need a look too. Nothing changes in behavior, so a successful compile plus the existing cache-clearing paths covers it. A quick check that the deleteType 2 path still removes the cache path would be enough.